The test helpers that seed help posts and bookmarks build State entries by hand: they fill the fields themselves and put them straight into the state maps. This no longer matches how the standin state stores helps and per-user collects, and it can drift from what the app's own code paths produce. Tests should seed data the same way the standin does, so that fragment tests such as MeFragmentTest assert against the real state layout.

Right now Profiles.help creates an ExpertHelpBean by hand. It sets the id, title, content, TYPE_MEDICAL, the create time and a brief user bean, then puts it into state.helps. Profiles.collect does the same thing for a State.Collect and keys it by collect id in state.collects. Both copy construction logic that FindStage and the standin's NewsApi already have. The state now tracks helps as State.Help and collects per user, which is why MeFragmentTest has to call collects.get(me.uid) and check contains(news). So hand-built entries end up in the wrong shape. Instead of patching each field again, I delegate. help calls FindStage.help(author, TYPE_MEDICAL, title, title) and returns a State.Help. collect calls NewsApi.addCollect(state, user.uid, type, targetId) while still holding the state lock.

addCollect throws, so collect has to declare throws Exception. Callers such as test methods probably already declare it, but that still needs a look. MeFragmentTest changes its local type to State.Help and drops the ExpertHelpBean import. The tests should pin down that only the logged-in user's posts are listed. They should also pin down that after the delete click, that user's collect list shrinks to one entry and still contains the news item.